Several test classes each keep their own private copy of the same few lines that fetch the app's posted notifications through Robolectric's notification manager shadow. JetonTest has it inline in titreNotification. Reading notifications in tests should come from one shared place, so the copies stop drifting apart and new tests don't paste them again.

Today JetonTest's titreNotification gets the NotificationManager from RuntimeEnvironment's application and calls shadowOf(nm).getAllNotifications(). It then returns the title extra of the last notification, or null if the list is empty. InformationsTest and OutilsTest each carry an identical private notifications() helper. The shared abstract base Appli already hosts helpers such as trace(), so it is the natural home for a protected static notifications() that returns the list in posting order.

JetonTest extends Services, and the others extend Collections1. I expect both of those reach Appli, but that chain still needs checking. Once titreNotification calls the inherited helper, the shadowOf, NotificationManager, Context and RuntimeEnvironment imports become unused in JetonTest and can go. Notification stays, because the title extra is still read here. The behaviour should not change: the same empty-list check and last-element lookup remain. The existing token tests that assert the notification title are the check that the refactor kept results identical.